The drawer code in ResetListsRunnable calls methods with opaque one-letter names (b, a) and passes a bare 0, so nobody can tell what resetting the lists does to the drawers. It should read as the same behaviour in plain DrawerLayout terms, so the code can be maintained.

Right now run() calls main.drawerLayout.b() and then a(0, ...) on leftMenuList and rightMenuList. The comment only repeats the call shape. As I read them, b() closes all drawers and a(int, View) sets the lock mode for a drawer, with 0 meaning unlocked. So I'm switching to closeDrawers() and setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, view) and updating the comment to match. The constant is written with its full qualified name so this runnable needs no new import.

The same work is going on in ShowListsRunnable, where 2 becomes LOCK_MODE_LOCKED_OPEN. It also touches DelayedHideRunnable, where b becomes closeDrawers, and MenuKeyRunnable, where g/e become isDrawerOpen/openDrawer. Main's toggle type becomes ActionBarDrawerToggle. If I map any value wrongly, for example if 0 is not really unlocked, the behaviour changes, so a test should check that after this runnable runs both drawers are closed and report LOCK_MODE_UNLOCKED. The order matters too: close first, then unlock. Any other callers of the old names probably still need a look.